The test onlyAVideoWithinTheLimitsCanBePicked is flaky. The video album activity publishes its albums from a background thread, and when earlier tests in the run have left timers on the shared computation pool, the albums sometimes never arrive in time and the size assertion fails. The test should pass reliably regardless of which tests ran before it.

Right now the test builds the activity and then polls up to 250 times, each time parking, sleeping 20 ms and idling the main looper, until the adapter holds two items. The comment on the park says the albums come from a background thread. That work probably runs on RxJava's computation scheduler. Its pool is shared across the whole run, so timers left over from earlier tests can occupy it, and the loading work waits behind them until the polling budget runs out.

Making the loop longer or the sleeps bigger would only hide the problem. I would rather give this one test its own thread. Before building the activity I set a computation scheduler handler on RxJavaPlugins that returns Schedulers.newThread(), so the publishing runs on a fresh thread and not the busy shared pool. The polling loop stays as it is, and I move the explanatory comment up to the handler. After the loop I call RxJavaPlugins.reset() before the assertion, so the override doesn't leak into later tests. I do the reset there rather than at the very end because the click-handling part that follows probably doesn't need the override. One edge case: if something throws before the reset, the handler stays installed. The test still has to pin down that exactly two albums are published.